The interstitial ad setup in TransformersActivity builds its request into a fully qualified local variable before loading it. The three banner loads just below build their requests inline. The interstitial should load the same way, so the ad setup reads consistently and is simpler to maintain.

Right now the interstitial path declares a local of type com.google.android.gms.ads.AdRequest, spelled with the full package name even though the same statement already uses the short AdRequest.Builder. It builds that request with addTestDevice("YOUR_TEST_DEVICE_ID") and then passes it to interstitialAd.loadAd. The local is used only once, so it adds nothing but noise. The banner calls right after it, such as adview1.loadAd, build the same kind of request inline.

I'll fold the builder straight into the loadAd call for the interstitial, matching the banners. I'd rather do that than give the local a short type name, because the variable has no other use. Behaviour stays the same: the same test device id, one request built and loaded once, after setAdUnitId. I should check that the name interstitialAdRequest isn't referenced anywhere else in the class before I remove it. No test needs to change, since what gets loaded is identical.